The app-open ad load callback pulls in Android logging and `java.util.Date` only to record a timestamp and to print a debug line when a load fails. Make it lighter and friendlier to plain JVM or Robolectric tests. It should still record load time and clear the loading flag.

Right now `AdLoadListener` does two things. `onAdLoaded` stores the ad on `manager.appOpenAd`, sets `manager.loadTime` from a freshly built `Date`, and clears `isLoading`. `onAdFailedToLoad` clears `isLoading` and writes the message with `Log.d` under the "AppOpenAdManager" tag. `System.currentTimeMillis()` gives the same epoch milliseconds without allocating a `Date`, so I can drop that import. I also want to drop the `Log.d` call, which means a failure message is no longer printed. Nothing else reads that log, as far as I know, so I'm fine losing it. I'm leaving `isLoading = false` on both paths so a failed load still allows a retry.

The test needs matching tweaks. It should stop depending on `b_2` directly, treat `appOpenAd` as a plain `Object`, and drive the background/return cycle with freshly built activities instead of holding one `ActivityController`. The test should still check that a new ad replaces the preloaded one after returning.